Several Robolectric test classes each copy the same reflection code to clear DailyValuesStore's cached instance before every test. That store keeps the first context it gets, and each test runs with a new application. The reset should live in one shared place, so the duplication goes away and the reason is written down once.

Today WidgetTest's setUp gets DailyValuesStore's private static "instance" field through reflection, makes it accessible and sets it to null. MainScreenTest and PushNotificationsTest do exactly the same. The reason is a comment that only MainScreenTest has: the store holds the first context it is handed, and Robolectric gives each test a fresh application, so a stale store would point at a dead context. Three copies of this invite drift. AppHost already gathers test-host plumbing that Robolectric leaves out, so I'll put a static helper there that carries the comment and keeps throwing Exception.

Each setUp then calls the helper in place of its reflection. The call stays before RuntimeEnvironment.getApplication(), keeping the current order. In WidgetTest I also drop the now-unused Field import, and in PushNotificationsTest the unused imports too. The store-reset behaviour is unchanged, so the existing tests are the check: they should still pass, each starting with a cleared store.